In HomePresenter, the injected f_2 field is named imageLoader, but elsewhere the same injected value is called appManager. Sibling presenters and their members injectors mix both names. The field should be named consistently so readers are not misled about what it holds.

HomePresenter field-injects an RxErrorHandler, an Application and an f_2. The f_2 field is called imageLoader, and the class doc and onDestroy use that name too. Several injectors for other presenters already pass this value through injectAppManager and store it in fields called appManager or mAppManager. So the name imageLoader is probably left over and says nothing true about the type. I will rename the field to appManager and make the class comment and the nulling in onDestroy match. I will keep the type, the injection order and the destroy behaviour as they are. I am not adding an alias or keeping the old name alongside.

Anything that writes to the field by name has to change at the same time. That probably means a HomePresenter members injector that sets instance.imageLoader. I still need to check that and any other readers. I will do the same rename in the sibling presenters and injectors so the project builds. A test should check that after injection appManager holds the provided f_2, and that all three fields are null after onDestroy.